The picture picker dialog's callback is named as if it validates ("checks") an image. In fact a tap simply reports which picture the user chose. That misleads anyone who implements or reads it. Rename the callback contract, and the add-note listener that uses it, so the names say that a picture was picked.

PicturePickerDialog takes an ImageChecker and calls checkImage(picture) when one of the ImageViews built from NotebookImage.values() is tapped. Nothing is checked there. The dialog just hands the chosen picture over, and the one implementation, CheckImageListener, closes the dialog and adds the picture to the note after a confirm step. The names suggest validation that doesn't exist. I'll rename the interface to OnPicturePickedListener with onPicturePicked, and rename the constructor property from checker to listener, so it matches the usual Android listener style. I'm keeping a nested interface rather than switching to a Kotlin function type, to limit the change to names.

The implementer has to follow. CheckImageListener becomes AddPictureListener, which says what it does. Its local "fragment" is really the current dialog, so I'll call it dialog; the !! and dismiss behaviour stay as they are. AddNotebookActivity's construction site needs the new class name. Other implementers or callers of ImageChecker probably don't exist, but I should search to be sure. Behaviour is unchanged, so a test only needs to pin down that tapping a picture still reaches the listener with that same NotebookImage.